When a chat partner is found, the chat screen does not open while the user is looking at the app. Instead it is held back, and opening it is only tried once the app goes to the background, where it usually fails or goes unseen. A second problem: the listener for new partners is tied to whichever user id was current when it was first touched, so after a sign-in change it watches the wrong user's entries. The chat should open at once when the app is in the foreground. If the app is in the background, it should open as soon as the user comes back. Matching should always follow the signed-in user.

Right now `ConnectionListener` removes each pending entry under connection/<userId> and then branches on `Application.isForeground`, but the branch is backwards. When the app is not in the foreground, it tries to navigate from `Application.currentFragment` through a nav controller, using a hard-coded destination id and an unclear `SwitchLambda(27)` animation. When the app is in the foreground, it only stores the dialog in `Application.pendingDialog`. `AppLifecycleObserver.onStop` then replays that pending dialog through `findNavController` just as the app is leaving. So a visible app never shows the chat, and the deferred attempt runs at the worst possible moment. Separately, `reference` in the companion is built once, so it captures `AppConfig.userId` at initialisation time.

I want the chat to be its own screen, `DialogActivity`, not a nav destination. Opening it becomes a single `open(dialog)` that starts the activity from `Application.appContext` with the dialog as an extra and `FLAG_ACTIVITY_NEW_TASK`, since it is not launched from an activity context. That removes the dependency on a current fragment and on magic resource ids. I flip the condition so foreground means open now and background means queue in `pendingDialog`. The replay moves from `onStop` to `onStart`, so it happens when the user returns. `reference` becomes a getter, `connectionRef`, that rebuilds the path from the current user id on every access. `instance` becomes a single non-null listener with a `start()` guarded by `active`, so adding the listener twice is avoided.

Edge cases: in the listener, a failure from `open` is still swallowed and `dialogShown` is still set afterwards. In `onStart`, `pendingDialog` is cleared only after `open` succeeds; otherwise it stays queued and the exception goes to Crashlytics. The cast of `pendingDialog` to `Dialog` there assumes only dialogs are stored, which I should confirm. Because `connectionRef` now returns a fresh reference each time, any code that removes this listener has to use the same user id it was added under. Callers that treated `instance` as nullable, or that still use `reference`, need a look.

Tests should pin down four things. A partner arriving in the foreground starts `DialogActivity` with the dialog extra and leaves `pendingDialog` unset. A partner arriving in the background sets `pendingDialog` and starts nothing. `onStart` opens the pending dialog and clears it. A failing open keeps the pending dialog queued. Another test should check that `connectionRef` follows a change of `AppConfig.userId`.